The documents list misbehaves once several documents have been added through the app itself, whether picked from the device, downloaded as a PDF or saved as a web page from a link, and one of them is then deleted. The list shown afterwards should contain exactly the remaining documents, each under its own name, and the deleted file should be gone from the folder. The same holds for the trend, datalogger and file lists, which build their entries the same way. Users who delete one file must never see another one disappear, turn up twice or be mislabelled.

Every folder-backed list builds a ParamFile for each matching file and uses the file's index in the raw directory listing as its id. In DocumentsViewModel that is `i` over the whole listing, filtered afterwards by the case-sensitive "pdf"/"html" check. FileListViewModel, TrendLoadViewModel and DataloggerLoadViewModel do the same with .txt files. That id therefore depends on what else is in the folder. When a file is added or deleted, the other files shift position and take new ids, and an id that belonged to one file can land on a different one. Whatever tracks rows by id, probably a diffing or stable-id step in the list, then treats one row as another.

My plan is to derive the id from the file name with `name.hashCode().toLong()`. Names are unique within a folder, so a file keeps its id for as long as it is listed, whatever is added or removed around it. Renumbering after filtering would also close the gaps, but ids would still shift on every add or delete, so it does not fix the problem. Two different names could in theory share a hash code. I accept that as unlikely, but it should be kept in mind. The comments that describe the ids as gappy indices need rewriting in all four view models.

The existing delete test writes the files straight into the folder, so it never exercises a list refreshing between additions. The new test adds three documents the way a user would. First it picks old.pdf through fabDocument and the name dialog, then downloads a real PDF built with PDDocument, then saves an HTML page whose title makes it "Guide.html". It waits for each addition to appear, deletes old.pdf through the row menu and asserts that the list is exactly keep.pdf then Guide.html and that the file no longer exists. The trend test gets the same treatment with two picked files.